In ScoreBoard, the speed and wave-size settings are read and written through the "MyPref" preferences file with a bare 0 as the access mode. Anyone reading it has to know Android's mode numbering to tell what 0 means. The file should say plainly that the preferences are private to the app, while saved values and default behaviour stay exactly as they are.

Four accessors in ScoreBoard, setSpeed, getSpeed, setWaveSize and getWaveSize, each call context.getSharedPreferences("MyPref", 0). They write SPEED_PREF and WAVES_PREF with commit, and read them back with a default of 0. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. It just isn't visible in the source, and lint and reviewers tend to flag magic mode numbers.

The fix is to pass Context.MODE_PRIVATE in all four places. Because it is the same value, the stored file, keys, defaults and commit behaviour stay unchanged, and values users have already saved are still read. I am not pulling the repeated lookup into a shared helper or field. That would be a wider refactor than this calls for, and keeping each method self-contained keeps the change small. ScoreBoard probably imports Context already, since it holds a context field, but I'll check the import. Other classes that open "MyPref" may use a literal mode as well and are worth a look. There is nothing new for a test to pin down beyond a round-trip: set speed and wave size, read them back, and confirm both default to 0 when nothing has been saved.